When a wallpaper download fails, for example because the disk is full, the app still treats it as a success. It marks the URL as downloaded, stores a file path, and then opens the still-image preview or sets the live wallpaper from a broken or partial file. The progress dialog also stays up. A failed download should record nothing, apply nothing, close the dialog, and show the error toast.

Both `taskEnd` callbacks in MainActivity decide success with `task.getFile() != null`. That only tells me the task has a target file, and OkDownload names the file before any bytes arrive. So a download that fails after the file is named, as it does when storage runs out, still passes the check. It then writes `tinyDB.putBoolean(url, true)` and the `url+"_"` path, and goes on to open the preview or apply the live wallpaper. When the check does fail, the else branch shows "Something went wrong" but never dismisses `progressDialog`, so the spinner hangs.

The callback already passes the end reason, so I'll switch both callbacks to test `cause == EndCause.COMPLETED`. Probing the file's existence or length would not work, because a partially written file passes those tests too. Every other cause, including canceled, error and pre-allocate failure, should take the failure path. That path also needs `progressDialog.dismiss()`. Tests should fake a full disk with `ShadowStatFs`, tap row 0 on the still tab and on the live tab, and then check four things: the toast appears, no activity is started, the latest dialog is no longer showing, and the row's lock icon stays visible.